The comment and signature input views name the same things differently. Signature checks, clearing, and confirm notifications each use different method names depending on the view. Callers and board implementations cannot rely on one shared contract. These names should be made consistent so that every confirm path reports completion the same way.

In the two-button listener, the confirm path checks `owner.signView.hasSignature()`. If there is a signature, it marks the owner dirty, calls `clearSignature()`, sets `enabled`, fires `callback.onConfirm()` and closes. On cancel, when an undo drawable is set, it clears via `clearSignature()` and then calls `onCancel()`. Other listeners use `onClear()` or `onConfirm()` for the same confirm event. The boards implement oddly named methods such as `fillNextCell` and `eraseAll`. The fix is to settle on one vocabulary: `hasInk`, `clearSign`, and `onComplete` on a shared callback with `onCancel`.

I am only renaming here, so the order of operations in this listener stays as it is. Dirty and clear still run before the callback, and the undo-drawable guard on cancel is unchanged. The three-button, sign and click listeners need the same renames, and so do the view callback and the grid view. Any remaining callers of the old names still need checking. A test should confirm that a signed confirm calls `onComplete` exactly once before close, and that a confirm with no ink calls nothing.